The gift product dialog hands its dependency factory the host activity to run its work in. That work can outlive the dialog: it keeps going after the fragment is dismissed and may call back into a listener or views that are gone. Work started for the dialog should be tied to the dialog's own lifetime.

Today GiftProductGettingDialogFragment builds GiftProductFactory with activity = findActivity(), alongside code, giftConfig, giftState and the parent fragment cast to GiftProductGettingListener. The factory probably uses the activity as the owner or scope for its asynchronous calls. A dialog fragment is much shorter-lived than its activity, so a request started in the dialog survives dismissal and can try to reach a detached listener or stale state. Passing the fragment's lifecycleScope means any coroutine launched through the factory is cancelled when the fragment is destroyed. I prefer this to viewLifecycleOwner.lifecycleScope because injection runs in the fragment's setup path, where the view lifecycle may not exist yet.

GiftProductFactory's constructor, and anything it builds such as the presenter, still needs checking to take a CoroutineScope instead of an activity. Any remaining use of the activity there, for example for navigation or resources, has to come from somewhere else. A test should confirm that dismissing the dialog cancels in-flight work and that the listener is no longer invoked afterward.